The store (书城) tab on the main screen has no ad banner. Other screens already show the broadcast advertisement strip, but the store tab shows only the tab bar over the pager of recommend, classify, ranks and special-offer pages. The banner should appear just under the tab bar, above the paged content, so store visitors see current promotions. When there are no ads, it should take up no space and the pages should look exactly as they do now.

Today BookCityView builds its layout in code. A vertical LinearLayout, tabRoot, holds the TabWidget with id android.R.id.tabs at match-parent width and wrap-content height. Below it sits a FrameLayout with android.R.id.tabcontent that takes the rest of the height through a weight of 1f. The pager panels come from BookCityViewPagerListener. Nothing sits between the tab strip and the content, so there is nowhere for a banner to go.

I don't want to rebuild the banner view in code. I'll inflate the existing broadcast_advertisement_layout and add it to tabRoot between the tab widget and the tab content. Add order decides vertical position, so it has to go in after the TabWidget and before the FrameLayout. I'll inflate with tabRoot as the parent and attachToRoot set to false. That way the layout's own layout params convert to LinearLayout params, and I still control where it is inserted. This needs LayoutInflater and the app's R imported. I'll also update the class doc to mention the banner.

The main edge case is an empty ad list. I expect the banner layout hides itself with GONE when there is nothing to show, but that is probably handled inside the layout's custom view and I still need to check it. If it only goes INVISIBLE, it would leave a gap above the pager. Since the content frame is weighted, it shrinks by the banner's height and the pages don't need changes. A test should check the child order (tabs, then banner, then tabcontent) and that the pager fills the space when no ads load.